The start of the current period is computed from the wrong reference value, so the period start (and the last update time it feeds) comes out wrong. It should equal now minus the realtime elapsed since the strategy manager was initialised. Otherwise period-based task timing drifts.

When no lastActivateTime is set, CurrentPeriod takes now, either the analytics provider's time from result.first when result.second is true or System.currentTimeMillis() otherwise. It subtracts SystemClock.elapsedRealtime() minus StrategyTaskManager.instanceCount. The name instanceCount suggests a count rather than an elapsedRealtime reading taken at start-up. If so, the subtraction yields roughly the whole device uptime instead of the time since init, and the start lands far in the past. When result.second is true, that value is also stored in StrategyTaskManager.lastUpdateTime, so the error spreads.

The fix is to subtract from StrategyTaskManager.initTime in both branches. I need to confirm initTime exists on StrategyTaskManager and is set from SystemClock.elapsedRealtime() when the manager is created, not from wall-clock time. If initTime is still 0 because init has not run, the result falls back to uptime, so it is worth checking the order of initialisation. The comment above still says "since instanceCount" and probably needs the new name too. A test should fake elapsedRealtime, initTime and the current time and check that the returned start matches the comment's example arithmetic, 970,000, in both branches, and that lastUpdateTime matches it when result.second is true.